Loading record thumbnails through Glide has two problems. When the SDK reports a download error, the fetcher does nothing, so Glide keeps waiting on a request that never finishes and the image never falls back to its error state. The stream opened for a downloaded image is also never closed. Failed downloads should be reported to Glide, and the file stream should be released once Glide is done.

Right now loadData asks ZJViewerSdk for the record image with an IImageLocalCallback. On success it opens a FileInputStream on the returned path and passes it to callback.onDataReady, and any exception while opening goes to onLoadFailed. The onError(int errCode) override is empty, though. A failed download therefore never completes the Glide request, and the placeholder or error drawable never gets its chance. Separately, the FileInputStream is a local variable, and cleanup() is empty, so nothing ever closes it. Glide calls cleanup() after it has decoded the data, so that is the right place to release the stream rather than closing it ourselves.

I'll move the stream into a field so cleanup() can reach it, and close it there if it isn't null. A close failure is only logged, since there is nothing useful to do about it. In onError I'll call callback.onLoadFailed with an Exception whose message includes errCode, so the cause shows up in Glide's logs. A test should check that an SDK error reaches onLoadFailed, that cleanup closes a stream that was opened, and that cleanup does nothing when no stream was ever opened.